The lucky-bag chat message on the right side should show the gift image, looked up the same way as every other gift message in the app. Its binding currently asks the room gift view model for the list and image URL through accessors that probably no longer match what the view model offers. The image should resolve from the same gift data used elsewhere.

Right now the binding for the lucky-bag right item reads `RoomGiftViewModel.getGiftList()` and passes it, with the gift id and the `getGiftListData()` value, to `getGiftImageUrl`. The sibling gift and lucky-bag bindings reach the same data through several names: `getGiftDataList`, `getGiftField`, `getGiftIconUrl`, `getGiftURLString`, `getGiftPath`, `findGift`. That scatter suggests these bindings have drifted from the view model's current API. I could add aliases on the view model so each old name keeps working, but that keeps the inconsistency. I'd rather point every binding at one source: `getNoInShowGiftData()` for the list, `getGiftListData()` for the field, and `findGiftImageUrl` for the lookup. I don't touch the 0x420f mask or the null guard. With no view model, the URL stays null as before.

The list still feeds the observable registration, so it has to remain an observable list. The other gift bindings need the same switch, and the id-only lookups move to `getNormalGiftDataByGiftID`. A test should confirm a known gift id yields its image URL, and that replacing the list or the field triggers a rebind.